The helper we use to fold float fields into `hashCode` has a numbered, meaningless name: `HashUtils2`. It sits next to `HashUtils`, so readers can't tell what it is for or why there are two. It is used across many data classes and UI-state holders, including `MyWordsUiState`, padding and layout value types, animation specs and score results. I'd like it to have a name that says it hashes floats, with every caller updated. Hash values and `equals`/`hashCode` agreement must not change.

Today most `hashCode` methods that touch float fields fold at least some of them through `HashUtils2`, though several add a float directly with `Float.hashCode` or `hashCode()`. In `MyWordsUiState` those fields are `recentAccuracyRate`, `recentAgainRate`, `recommendedReviewIntensity` and `desiredRetention`. Each call has the form `combineHash(value, accumulator, 31)`, and the result feeds the next step of the fold. Around it sit `HashUtil.combineInt` for ints, `HashingNoOpListener` for booleans, `HashUtils` and `CompiledCodeHelpers` for objects, and `KeyEqualityFactory.hashCombine` for the long. The float helper is one of several whose names carry no hint of their type, and the "2" suggests it is a second copy of `HashUtils`.

The fix I want is a pure rename of the class to a name that says it hashes floats. Method names and signatures stay the same: `combineHash`, plus `hashFloat`, which `WordStudySettings` calls. Because of that, no call site changes shape, only the qualifier.

I considered folding these methods into `HashUtils`, but the argument orders differ. `HashUtils.combineHash` takes the accumulator first, then the multiplier, then the value. The float variant takes the value first. Overloading the same name with inverted parameter order invites silent mix-ups, so a separate, well-named class is cleaner. Inlining the float arithmetic at each site would also work, but it would spread the same expression over dozens of `hashCode` bodies.

The class body has to move unchanged so every hash stays bit-for-bit identical. Anything that persists or compares hashes would otherwise shift. Beyond `MyWordsUiState`, the callers include:
- `RecentReviewStats`, `FourFloatValue`, `PaddingValuesImpl`, `FloatQuintet` and `ValueAnimationSpec`
- `IndicatorLineElement`, which is Kotlin
- `RotaryScrollEvent`, `SudokuBottomActionSpec`, `PracticeUiState3`, `ParagraphInfo`, `FollowReadScoreResult` and `WordStudySettings`

Other files probably reference it too, so I'll search the whole project for the old name. A leftover reference would just fail to compile, which is easy to catch.

A test should pin that equal instances of a few of these types, such as `MyWordsUiState`, `FourFloatValue` and `FollowReadScoreResult`, still produce equal hashes. It should also record a handful of concrete hash values for fixed inputs before the rename and assert them afterwards. Those inputs should include awkward floats like 0.0 versus -0.0 and NaN, so any accidental change in the helper's body shows up.